The rating screen's success callback names its parameter `orderCreate`, even though it receives a plain `BaseResponse` from the rate call. That misleads readers. The parameter should be named after what it actually is, in both the view contract and the activity. The intent-unwrapping code also carries a cast that adds nothing.

In `RateServiceActivity`, `showRateSuccess(BaseResponse orderCreate)` shows a toast built from `getUser_message()` and then opens `MainActivity` through `ActivityNavigator.open`. The `RateServiceView` interface declares the same parameter name. The name suggests an `OrderCreate` object, probably left over from copying the order-creation flow. But the value is a generic `BaseResponse` from submitting a rating, so I'm renaming it to `response` in the interface and in the implementation. Parameter names don't affect overriding, so callers and the presenter keep working. I'm still renaming both places so they stay consistent. The toast text and the navigation stay the same.

While I'm in this file, I'm dropping the explicit `(OrderCreate.Results)` cast on `Parcels.unwrap(...)`. It is redundant if `unwrap` is generic and infers the type from the assignment target, which I should confirm compiles. Since behaviour doesn't change, no new test is needed. At most, an existing check that a successful rating shows the server's message and navigates away should still pass.